An autoplaying video in the feed does not take over the shared player today. It should start the player on its own url. Tapping it should open the full player screen, and when its screen ends it should release the player. The shared controller should also be able to report whether a feed view currently holds it.

VideoPlayerController wraps one ExoPlayer and keeps a set of listeners and an autoPlay flag. Its load only sets the media item and prepares the player. Nothing starts playback for a given url, and nothing records whether a feed view owns the controller. That means the lifecycle observer that attaches a feed view has no single step to "load this url and play", and it cannot tell whether the player is already taken. I want a loadAndPlay that reuses load and then sets playWhenReady to true. I also want an active flag with a setter and a read-only isActive. I prefer this over reusing setAutoPlay, because autoPlay is a preference, not ownership. Ownership has to be cleared when a view lets go.

The observer and the manager code still need a look. When a second view asks, the observer should see isActive and leave that view's controller null. On DESTROYED it should clear active, detach the listener and stop playWhenReady. The test should pin several things down. The first view gets the shared controller and the second does not. The current media item's uri equals the url and playWhenReady is true. Tapping opens PlayerFragment. After destruction the view's controller is null, playWhenReady is false and the listener is gone.